The share-target list can come back shorter than the requested number even when more matching apps exist. Excluded packages eat into the limit, and later candidates are never looked at. Callers asking for a number of targets should get that many whenever enough non-excluded activities are available.

Right now the method queries the package manager for text/plain share activities and loops over the first Math.min(list.size(), number) entries. Inside that loop it skips any whose package is in getExcludedPackages(). The cap counts skipped entries too. With number 5 and two excluded apps among the first five results, only three come back, and the sixth and later results are never checked. That is the bug: the limit is applied before exclusion instead of after it.

I'll change the loop condition so it runs while there are entries left and resolveInfoList.size() < number. This still preserves package-manager order. It stops as soon as enough entries are kept, and it returns fewer only when the list runs out. A number of 0 or less still yields an empty list, since the size check fails at once.

The comments describing the limit need rewording to match. A test should put excluded packages within the first number results and check that later entries fill the list up to number. It should also check the short-list and non-positive number cases.